MainFragment and NavigationDrawerFragment currently sit on a project-local BaseFragment and reach their host through getHostActivity(). The host activity, meanwhile, is moving to a standard AppCompatActivity that manages fragments through the support library's FragmentManager. Both fragments need to be ordinary support-library fragments, with the same host-activity behaviour as before, so that the activity can add them, find them by tag and restore them after recreation. This keeps the screen's fragment handling on the standard Android API rather than a separate in-house layer.

MainFragment extends BaseFragment and reaches its host only through getHostActivity(). In onCreate it builds the PhoneFormatController with the fragment and that activity. It then wires up the presenters: SaveReloadBinder gets the activity cast to SaveReloadListener, the progress view and PhoneCountryPresenter are initialised with it, ContactSearchPresenter gets it cast to MessageListener, and PhoneCountryPresenter also gets it cast to ToolbarCallback. Later, the needsLoad branch, filterByPreferences and showHostMessage cast it to MainHost behind a null check. onSettingsChanged and cancelLoading build PhoneNumberSettings from it, and applyFilter uses it as the Context for PreferenceStore.getDisplaySortOrder.

DrawerActivity is becoming an AppCompatActivity. It takes a FragmentManager from getSupportFragmentManager(), looks fragments up with findFragmentByTag("MAIN_FRAGMENT") and findFragmentByTag("DRAWER_FRAGMENT"), and adds them in transactions. Those transactions only accept android.support.v4.app.Fragment, so MainFragment has to be one. I could keep BaseFragment and have getHostActivity() delegate to getActivity(), but that shim adds nothing over the stock method. It would also keep a second name for the same thing. So MainFragment extends the support Fragment directly, and every getHostActivity() call becomes getActivity(). getActivity() returns the hosting activity, which is a Context, so PhoneNumberSettings, PreferenceStore and PhoneFormatController accept it unchanged. The interface casts stay valid because the class comment still requires the host to implement MainHost, SaveReloadListener, MessageListener and ToolbarCallback, and DrawerActivity declares at least SaveReloadListener and NavigationListener. I should confirm it still implements the rest.

The edge case is detachment. getActivity() returns null while the fragment is not attached. The MainHost paths already check for null, and I keep those checks. onSettingsChanged, cancelLoading and applyFilter pass the activity on without a check. I should look at whether anything calls them while detached, and at what getHostActivity() returned in that state, so the swap does not quietly change behaviour. I should also check whether BaseFragment did any lifecycle work of its own that the fragments relied on, because after this neither fragment inherits it.

NavigationDrawerFragment needs the same move to the support Fragment and getActivity(). Its drawer toggle becomes ActionBarDrawerToggle, using addDrawerListener, syncState, onDrawerClosed and supportInvalidateOptionsMenu. DrawerActivity now calls drawerFragment.setupDrawer(toolbar) and mainFragment.bindToolbarSpinners(...), so I need to check that MainFragment actually offers bindToolbarSpinners with the filter and nationality views in that order. After that, BaseFragment and FragmentRegistry may have no users left, and I should check for other subclasses before deciding what to do with them.

A test should start the activity and confirm both fragments are attached under their tags. It should recreate the activity and confirm the existing instances are reused rather than duplicated. On the first onStart-style pass it should check that needsLoad leads to exactly one onContactsReady call on the host. It should also confirm that the presenter listener casts succeed and that onSettingsChanged builds settings from the live activity.